The density-conversion helpers on DensityUtils go by several names depending on who wrote the caller. The commodity detail screen uses toPx and toSp. Other screens use dpToPx and spToPx, or scaleSize and scaleTextSize. Because of this, nobody can tell at a glance whether two call sites convert the same way, and each rename or cleanup touches a different set of names. I want every screen, starting with the new common detail activity, to call one consistent pair of dp-to-pixel and sp-to-pixel conversions. The layout should look the same as it does today, with only the naming unified.

NewCommonDetailActivity converts all of its hard-coded sizes through DensityUtils except the price text size of 46, which goes to ViewUtils.setTextSize, and one literal 0 margin on the price flag. The banner height of 450 and the margins on the title and price-flag text use toPx. So do the key and value margins on the address, business-hours and telephone rows, the paddings on the remark, brand, introduction, evaluation and custom-attribute areas, the 2dp separator placed before each custom-attribute row, and the padding on the back button. The text sizes on the remark, brand, introduction, evaluation and explanation views go through toSp and are then applied with COMPLEX_UNIT_PX.

The problem is naming rather than behaviour. The sibling CommodityDetailActivity and HouseKeepingOrderActivity use dpToPx and spToPx. AnnouncementAdapter uses scaleSize and scaleTextSize. Those callers are being moved onto dp2px and sp2px. Each name maps onto the same concept: a dp value to pixels, or an sp value to pixels. So I am settling on dp2px for layout dimensions and sp2px for text sizes, and renaming this file to match.

One alternative is to keep toPx and toSp as the canonical names and point the other screens at them. Another is to leave thin aliases so old call sites keep compiling. I prefer one target pair that every screen moves to together, because aliases would keep the inconsistency this work exists to remove. Any remaining DensityUtils definitions should be checked so the old names are not still reachable after all callers move. Whether they can be deleted depends on the remaining callers across the project, which still needs a project-wide search.

The mapping has to stay exact. Every toPx becomes dp2px and every toSp becomes sp2px, with the same context argument. In the toolbar setup that argument is this, not context, and I keep it that way. The argument order, the literal values and the COMPLEX_UNIT_PX unit on setTextSize all stay untouched. Text sizes are already converted to pixels by the helper, so switching the unit would scale them twice. Zero-valued margins such as dp2px(context, 0) stay as conversions rather than becoming literals; that keeps the change a pure rename.

An easy mistake would be to swap a text-size call onto dp2px, or a margin onto sp2px. The two differ whenever the user's font scale is not 1.0, so I only convert sp to sp2px on the setTextSize lines. I also need to confirm that dp2px and sp2px return int, or something the setters accept. setPadding, setMargins, setHeight and LayoutParams all expect integers, while setTextSize takes a float. If sp2px returns an int, text sizes lose any fractional part. Whether that differs from what toSp returned still needs a look.

For testing, the compile is the main guard: any toPx or toSp I miss will fail once the old names are gone. Beyond that, a small unit test on DensityUtils should pin down the conversions. It should check that dp2px of 450 at a known density gives the expected pixel count, and that sp2px tracks the scaled density, so font scaling shows up in text sizes but not in margins. A visual check of the detail screen should then show the banner, margins and text looking the same as before.